Tapping a song in the local songs list does nothing: the list does not start playing from the tapped song. Songs that start playing are also never recorded, so the "recently played" list stays empty. Tapping a row should play that list from the tapped position, and each song that begins playing should be added to recently played. This should work no matter which screen is open, because the song list and the player announce these moments on the app's event bus and nothing acts on them yet.

Today `initSdks` attaches the application context to `PlayerManager` and then sets up ads and Facebook. Nothing app-wide listens on `EventBus`. The song adapter posts code 2101 with the song list as data and the tapped index as arg, and the player posts 8002 with the `LocalMusicModel` that just started. Neither message has a receiver, which is why both features are dead.

I want one subscriber in the Application, registered right after `attachContext` so the player is ready before any 2101 arrives. Subscribing in an activity or fragment would miss events when that screen is gone. It could also register twice across recreations and play a song twice or record it twice. A single subscription in `onCreate` lives as long as the process, so I don't dispose it. For 2101 I cast `m.data` to `List<LocalMusicModel>` and hand it with `m.arg` to `postPlayNowLocal`. The cast is unchecked, so every poster of 2101 must really send that list type; I still need to check the adapter's conversion from `LocalSongBean`. For 8002 I call `MusicRepository.addRecentlyPlayed` with the song's id, subscribe to run it, and print failures. The dialogs apply `RxSchedulers` before subscribing, so I need to confirm `addRecentlyPlayed` does not do database work on the posting thread. Any other code is ignored, and I need to check that `java.util.List` is imported.

`addActivity` loosens from private to package-private, probably so code in the same package, such as the lifecycle tracker, can register activities; I'll confirm the caller. Tests should check three things. A 2101 message reaches `postPlayNowLocal` with the same list and index. An 8002 message stores that id as recently played. Unrelated codes such as 1039 leave the player and repository untouched.